Store.save spells out the SharedPreferences.Editor type on its local editor variable. That type is the only reason the SharedPreferences import is in the file. The explicit type and the import add noise and nothing else. Tidy the code so it reads like idiomatic Kotlin, and leave behaviour exactly as it is.

In save, the editor comes from prefs(c).edit().clear(), so its type is already fixed as SharedPreferences.Editor. The explicit annotation repeats what the compiler infers. That annotation is also the only use of the SharedPreferences import in the file, so the import exists only to support it. I want to drop the annotation and let inference do its job. Once the annotation is gone, the import is dead, so I remove it too.

The chain stays as it is: clear, then putString for "accounts", then apply. The comments already explain that clear takes effect before the put, so nothing about persistence changes. I'm not restructuring the edit chain or touching load, because the goal is only cleanup. No other file depends on this import. A test isn't strictly needed. If one exists, it should still show that save replaces the old single-record keys and writes the JSON array under "accounts".